The frame category list screen has its sub-category methods misspelled as "Categroy", both in the method names and in the log messages they print. The typo makes the code harder to search and read, and it shows up in logcat output. The sister screen that lists frames also copied a method named for sub-categories even though it handles frames. Method names and log text should be spelled correctly and say what they do. The screens' behaviour must stay exactly the same.

In FrameCategoryListActivity the private method getSubCategroy checks network connectivity and shows a progress dialog. It is called from setup and again from the Retry button of the connection-error dialog. The public setSubCategroy runs after the HTTP response adds items to subCategoryArrayList, and it calls notifyDataSetChanged on categoryListAdapter when the list is not empty. Both methods log their own misspelled names through Log.e. The problem is only the spelling of "Category". Nothing is wrong at runtime, but anyone grepping for getSubCategory or reading logcat will miss these calls.

I'll rename both methods to getSubCategory and setSubCategory and fix their log strings so they match. Each call site in this activity needs updating: the one in setup, the Retry listener, and the one in onHttpGetResponse. The private method cannot be referenced from outside. setSubCategroy is public, though, so I still need to search the project for other callers of that name. In FrameListActivity a method of the same name refreshes gvFrameListAdapter from frameList. I could simply correct its spelling, but setSubCategory would still be wrong there because it handles frames, so setFrameList fits better. I'll rename it and its one call site in that activity, and fix its log text to match.

There are no edge cases in logic, because the method bodies, conditions and adapter calls stay the same. The main risk is a missed reference that breaks compilation, so a project-wide search for "Categroy" should come up empty afterwards. Tests don't need new assertions. The existing behaviour should still hold: a successful response fills the list and refreshes the adapter, and Retry fetches again.